Several UI tests first wait for a condition with idleUntil and then assert the same condition again as a copy of the expression. The copies can drift apart and make the tests noisy. Each condition should be written once, and the test should still fail if it never becomes true.

Today tests such as theRightCodeIsReturned and aWrongCodeShowsTheError call idleUntil with a predicate and throw the result away. Then they run the same check again inside assertTrue: activity.isFinishing, or screenText containing "Неверный код". RegistrationTest and the Challenge tests follow the same pattern. The wait and the assertion are separate copies of one expression. If someone edits one copy and not the other, the test can pass for the wrong reason or wait for the wrong thing. In ChallengeResultTest the repeated check also does a hard cast to ChallengeResultFragment. If the screen is wrong, that cast would probably fail with a ClassCastException rather than a clean assertion failure.

I'll pass the predicate once and assert on what idleUntil returns. This depends on idleUntil reporting whether the predicate became true before it gave up, so I need to check its signature. Checks that compare a value, like the participation status tests that use assertEquals, can keep their separate wait, since their failure messages show the actual value. In AuthCodeTest the finishing check moves ahead of the backend request check. That is harmless, because the wait still runs before the request check.